Pointers into arrays misbehave. When one pointer variable is assigned to another, the copy loses its position within the array, so later arithmetic and dereferences hit the wrong cell. Dereferencing an array-element pointer also looks for the array in the wrong place. Copied and offset pointers should reach the intended element.

In the branch of Math that resolves a pointer whose target is an array, the upper bound check and the final element fetch call targetValue.getArray(). For pointers built with address-of and then offset, the array belongs to the value that targetValue points at, not to targetValue itself. So I need to go through getIndirect() first, in the upper bound comparison and in the get. The checks stay as they are: below zero and at or above size() throw the same messages.

The second problem is assignment case 12. It copies the indirect target and sets the ValueID to VALUE_INDIRECT_LITERAL, but never copies the long value, which holds the element offset. So r = q produces a pointer back at the base cell. I'll copy getLongValue() along with the target. A test should take q = &a, add one, assign r = q, add one to r, and write through r. The value must land in a[2], while a[1] and a[0] stay unchanged. I'll also have the test dereference a hand-built pointer through referenceTo and getRealValue.